The signals view callback that the presenter invokes for every status except the terms-and-conditions one is named as if it shows the signals list. What it actually does is set up the filter drawer and restore its open or closed state. The misleading name confuses anyone reading the presenter or the activity. It should be renamed so that it says what it does.

In SignalsPresenter, every feature status other than NEEDS_TO_SIGN_TERMS_AND_CONDITIONS leads to three calls on the view: showSignalsError, setFilterMenuVisible(true), and showSignalsList. The activity's showSignalsList does not show a list. It finds the drawer layout and opens or closes the filter drawer according to the state restored from the saved bundle. That lookup also matters for saving state, because onSaveInstanceState only saves the filter state once drawerLayout is non-null. Reading the presenter, it looks as if an error view and a list are both shown at once, which is misleading.

I will rename the method on the SignalsView interface to setupFilterDrawer. I will also update the presenter's comment, the activity's override, and the activity's comment in onSaveInstanceState that refers to the old name. Behaviour is unchanged. Any other SignalsView implementations or test mocks that verify showSignalsList probably need the same rename. A test should verify that a non-terms status calls setupFilterDrawer and that the terms status does not.